Audio routing never rejects unsupported modes: a request for an unavailable route is accepted and acted on. Separately, a mute toggle or a refresh with the same mode overwrites the remembered previous route, so switching back later restores the wrong route. Both should be fixed. Bluetooth requests should still reach the flow that prompts the user to turn it on or pair.

In setAudioMode the guard ORs the requested path with calculateSupportedModes() and compares the result to 0. That is zero only when both are zero, so the early return almost never fires and unsupported routes pass through. It should be a bitwise AND. Once the check actually rejects things, though, it would also reject Bluetooth when no headset is connected. Bluetooth has its own checks further down that ask the user to enable or pair, so I exempt AudioMode.BLUETOOTH from this guard. That seems better than adding Bluetooth to the supported mask, which would change what the mask means elsewhere.

In the update method, mPreviousMode = mAudioMode runs on every call. After a mute or refresh with the same mode, the previous mode becomes equal to the current one. I only update it when mode differs from mAudioMode. Tests should cover three things: a request for an unsupported non-Bluetooth mode is ignored, Bluetooth with no device still reaches the prompting path, and a same-mode update keeps the earlier previous mode.